The theme color constants in the public feature UI foundation are being renamed from the lower-camel form, such as colorFF363636, to an upper-camel form, such as ColorFF363636. The AI chat room view still imports and uses the old names for its divider, its scroll-to-latest button background and its icon tint, so it no longer builds. It needs to use the new names and keep every color exactly as it is.

This AI chat room screen imports three color constants from the theme package: colorFF000000, colorFF363636 and colorFF808080. colorFF363636 colors the Divider above the input area. colorFF808080 is the rounded background of ScrollToLatestButton, and colorFF000000 tints its ArrowDownward icon. The theme now exposes these constants with a capitalized prefix, which is the usual Compose naming for top-level Color values. Sibling screens in the AI chat feature are moving to the new names as well, for example the custom group screen, the error view and the question view. Some of them also move from getTextDp to a textDp extension property. This file doesn't use getTextDp, so for me it comes down to changing imports and call sites.

I could add deprecated aliases under the old names in the theme file. That would only keep two names alive for the same colors, so I'm updating the references directly. The color values stay the same, so the rendering shouldn't change. I still need to search the rest of the project, including previews and tests, for any leftover lowercase references. In practice the compiler is the check here. Screenshot tests, if the project has any, should show no visual difference. The divider, the button background and the icon tint should stay pixel-identical.